The similar-pictures group screen has no block its launcher can start to follow the view model's published groups. New group lists therefore never reach the grid or the size summary. Each published list should update both, so the screen reflects the latest scan.

This file already has the suspend function observePickedItems, but nothing in it matches what the group-loading launcher constructs. That launcher calls with an adapter, the fragment and a continuation argument that is always null. I want a small class that implements suspend (CoroutineScope) -> Unit and takes those three arguments. Its invoke collects fragment.viewModel.pickedItems with collectLatest and hands each emission to GroupSizeUpdateLambda(adapter, fragment, null). This is the same pattern I am using for the other launched blocks, such as the permission check, the tips and all-picked observers, and the clean animation. I use a class instead of a plain lambda because callers build it by constructor and pass the unused continuation.

The fragment type is SimilarPicturesFragment2. I import it under the alias SimilarGroupsFragment so the names line up with the sibling files. The fragment needs a public getViewModel for fragment.viewModel to resolve. GroupSizeUpdateLambda is cast unchecked to suspend (Any?) -> Unit, so its real parameter type still needs a look. Because collectLatest cancels unfinished work when a newer list arrives, a test should check that the latest emission reaches the adapter and the summary. It should also check that a stale update is dropped when a new list is emitted quickly.